When the card's balance reply does not contain the requested tag, getBalanceWithoutSD still goes on to build and format a balance string from bytes it never filled. It should return null in that case, as it already does for other read failures, so callers can tell it is an error and not a real balance.

Today getBalanceWithoutSD copies bytes from Balance into newBalanceByte, starting at offset 3, only when the reply carries the expected tag. If the tag is missing, nothing is copied, but the code still converts newBalanceByte with Util.ByteArrayToString and slices it into whole units and a fraction. So the caller gets a formatted string built from bytes that never came from the card, which looks just like a valid balance. The method already returns null when PPSE select fails or a command returns 0 bytes, so returning null here fits the contract callers already handle.

I'm adding an else branch that returns null and updating the Javadoc to list this case. I'm not reporting a zero balance or throwing, because null matches the existing failure path. The sibling class with the same logic gets the same branch. A test should send a balance reply without the tag and expect null, and check that a reply with the tag still parses as before.